When SPAN ports are edited in the port-monitoring panel and removing a source port fails validation, the row is marked invalid but no error message is given. The user sees a rejected row with no reason. Source-port failures should report their message just as destination-port failures do.

In SpanTask, each row is compared with its previous state. Ports that were dropped go through access.validateSourcePort, and ports that were added go through validateDestPort. When the source check fails, rowValid becomes false, but the message is thrown away because err is declared only after the source loop. The existing comment even says the row message stays null unless a destination check also fails. So a row can be invalid with nothing to explain why.

The fix is to declare err before the source loop and assign msg on each failure. Then err holds the message from the last failing check, whether that check was a source or a destination. I'm keeping the "last failure wins" rule rather than collecting every message, because that is what the destination loop already does and whatever consumes err probably expects a single string. The comment should be rewritten to match. A test should cover a row where only a source check fails and confirm that the message comes through. It should also cover a row where both kinds fail and confirm that the destination message, checked last, wins.